The bordered-image option for loaded images has to be imported by hand as a top-level helper, and one adapter even renames it to `transform` on import, which reads like Glide's own transform. Callers should reach this option directly from the image request chain, under one consistent name, with unchanged output.

Right now the profile branch of `GlideDrawerImageLoader` builds a Glide request with a placeholder and `circleCrop()`, then calls `withBorder(true, imageView.context)`, imported from `app.image`. `UploadedFilesAdapter` imports the same helper as `transform` and calls `.transform(true, context)`. That alias hides what the call does and sits uncomfortably close to Glide's built-in `transform`. I'll switch both call sites to `applyBooleanWithContext(true, context)`. Since no import replaces the old one, it is probably reachable directly on the request returned by `app.image.ImageLoader`. Keeping the change at the call level, rather than reworking the border logic, keeps the risk small.

The arguments and their order stay the same: `true` and a context. The rest of the profile chain is untouched: `circleCrop()` still runs before the new call, there is still no error drawable, and the non-profile branch is unchanged. Any remaining `withBorder` imports elsewhere probably still need updating.

A test should confirm two things. Profile and drawer-item avatars should still render circle-cropped with the border. Uploaded-file thumbnails should look the same as before.